When a 95R party is translated to MT, the Data Source Scheme comes out as the first four characters repeated three times. Data Source Scheme and Proprietary Code are also each written twice. The output should carry one Data Source Scheme made of the first four uppercased characters and one Proprietary Code. This matters so the generated MT field is valid and not doubled.

Right now translateParty9Choice_95R calls create for "/Data Source Scheme" twice, each time with toUppercase(concatenate(concatenate(truncate(source,"1","4"), …), …)). That concatenates the same 4-character truncation three times. It then calls create for "/Proprietary Code" twice with toUppercase(source). The 4!a scheme should be just the truncated four characters. I will replace both scheme calls with one create of toUppercase(truncate(source,"1","4")) and keep a single Proprietary Code call.

A concatenate of a single argument would work too, but a plain truncate is clearer. The same duplicated, tripled pattern appears in the sibling MT564/566/567 translation classes, so each needs the same change. A test should check that a 95R source gives exactly one Data Source Scheme equal to the first four uppercased characters, and exactly one Proprietary Code. It should also check that a null source still creates nothing.